The camera screen's helpers, the image-capture callback and the tag-label extension on PhotoViewModel, should work with the login_main view binding, but today that binding can't be built from the camera's views. LoginMainBinding types its fields strictly: the skip, submit and loading controls as Button and ProgressBar, the inputs as EditText, and the reset-password link as TextView. The camera layout instead has ImageButtons, a PreviewView and a Group. The goal is one binding class that both screens can build and hand around, while the login flow keeps behaving exactly as it does now.

Right now LoginMainBinding has one nine-argument constructor. It takes the root ConstraintLayout followed by an ImageView, two Buttons, a ProgressBar, a TextView, an EditText, a TextView and an EditText. Its fields use those same concrete types, and inflate passes bare findViewById results, leaving Java to infer each generic return type from that single constructor. Anything typed against CameraMainBinding can't take this class, because the camera's views don't fit those parameter types.

I'll widen loginBtnSkip, loginBtnSubmit, loginLoading, pwdInput, txtResetPwd and userInput to View. Then I'll add a second constructor for the camera variant that takes ImageButtons for skip, submit and loading, a PreviewView in the txtResetPwd slot, a Group for pwdInput and a plain View for userInput. imgLogo and loginTxtError stay ImageView and TextView. That matters because setCurrentTagString sets loginTxtError's text and colour, and it keeps compiling unchanged once its parameter type becomes LoginMainBinding. The new constructor also sets classId to 1 as a marker for which variant built the binding. I still need to confirm that field is declared and that the login constructor gives it a distinct value. I'm not making the class generic or adding a separate wrapper type, because the goal is for the camera code to take LoginMainBinding directly, as ImgCaptureCallback and the tag helper now will.

Two nine-argument constructors break inflate. findViewById is generic, so with bare calls the compiler can fit the arguments to both constructors and will probably reject the call as ambiguous. I'll cast each lookup in inflate to its concrete widget type: ImageView, Button, Button, ProgressBar, TextView, EditText, TextView, EditText. That pins the call to the login constructor and keeps the argument order it already had.

Widening the fields pushes work onto the Kotlin callers. In LoginFragment, reading userInput and pwdInput needs an EditText cast, and setText on loginBtnSkip needs a Button cast. LoginChpwdBinding gets the same widening and overloads, so LoginChpwdFragment needs EditText casts for chpwdInput1 and chpwdInput2 and a TextView cast for loginChpwTxtError. These casts are only valid on a binding built by inflate. If a camera-built instance ever reaches the login fragments, those casts will throw, so I'll keep that path separate and check where each instance comes from.

A test should check that inflate on login_main still produces a binding whose fields are the expected Button, ProgressBar and EditText instances in the right slots. It should also check that the camera constructor assigns each argument to its named field, including txtResetPwd getting the PreviewView and pwdInput getting the Group, and that classId tells the two variants apart.